Our CleverTap analytics helpers are named inconsistently. Call sites mix push…Event, log…Event, trackEventWithSource and trackAsf…Event names that describe how each helper was first written, not what it tracks. Call sites should use one consistent naming scheme so the tracking calls are easier to find and maintain.

In the redeem-points continue handler, the code parses redeemedPoints into redeemPointsAmount when it is non-empty. It then sends "ASF Payment Redeem Referral Points Continue Click" through CleverTapAnalytics.trackAsfRedeemEvent with amount, referralPointsAmount and redeemPointsAmount. The analytics helpers are being renamed to a single track-what-it-measures scheme, so this call moves to trackPointsRedeem with the same event name and the same three values. The rename should not change what gets sent. The bundle writes that follow, asf_amount and refrral_point_consume, stay as they are.

Every caller has to move together or the build breaks. That includes the ASF selection and select-all calls, the EMI calls, the prepurchase date, pax and cart calls, and the payment status call. The cart call needs an explicit (double) cast of getTotalAmount(), which suggests the new signature probably takes a double. I still need to check the CleverTapAnalytics declaration for the new trackPointsRedeem signature. A test, or a manual check of CleverTap payloads, should confirm that event names and property values are unchanged.